The address screen's composable content class still refers to types and members that do not line up with the Compose runtime and Kotlin function interfaces the rest of the app uses. It implements an oddly named three-argument function type, calls an unclear intrinsics helper, takes its column receiver as an unclear type, and reads composer state as if it were public fields. It should be written against the standard Kotlin and Compose APIs, so that it compiles alongside the sibling address screens, can be passed wherever a normal composable lambda is expected, and keeps rendering the search field, empty state, list and add button as before.

`AddressSection` is one class that serves as two composable lambdas, chosen by `kind`. With kind 0 it emits the search field item, which takes a focus requester, a remembered `onAction` and two `MutableState` values. With any other kind it renders the address list body under the top bar. That body shows the empty state when nothing is loading and `listUi.addresses` is empty. Otherwise it emits a layout node that holds the lazy list and the primary "add address" button. Right now the class implements `Lb.Function3`, checks its receiver with `Mb.Intrinsics` and types that receiver as `C_2`. It builds modifiers from `j0.n_2.a` and `SizeKt`/`PaddingKt` helpers. It also reads `composer.compositeKeyHash`, `composer.applier` and `composer.inserting` directly, and closes groups and nodes through `composer.end(false)` and `composer.end(true)`.

None of this matches the `Composer` interface or the Kotlin function types that the neighbouring files (`AddressForm`, `AddressHintItem`, `AddressPageContent`) now use. The real interface exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()` as accessors. Node and group closing are separate calls, `endNode()` and `endReplaceGroup()`, not a single boolean-flagged `end`. While the class implements its own function type, it cannot be handed to code that expects a `kotlin.jvm.functions.Function3`.

My plan is to retarget the class directly at the standard names. I will not add a wrapper or adapter. I could keep the odd interface and bridge it, but the sibling classes already implement `Function3`, and `AddressForm` and `AddressPageContent` take a `ColumnScope` receiver. A bridge would leave this file as the only one that works differently, for no gain. The same reasoning covers the locals. The fill element and the receiver modifier become plain `Modifier` (the receiver modifier is `Modifier.Companion`). The inset padding becomes `PaddingValues`, the local map becomes `CompositionLocalMap`, and the consumed-insets local becomes `ProvidableModifierLocal`. The node constructor and the key-hash setter become `Function0` and `Function2`, the alignment comes from `Alignments.u`, and the list spacing comes from `ArrangementSpecs.g(8)`. The size and padding helpers move to the package-level `c_2`/`a_2` forms that the other files use. Their names are still unclear, but they are consistent across files, and the helpers I do not touch, such as `X.d_2.Z` and `E.s_2.e`, stay as they are.

Ordering is the part I have to be most careful with. In the list branch, `startReusableNode` is opened inside the replaceable group, so I must call `endNode()` first and then `endReplaceGroup()`, in that order. The empty-state branch and the search-field remember block each close only their group. The existing comment still talks about end(true) and end(false), but it describes the same order. The start calls keep their `startReplaceableGroup` name, so I should check that they pair correctly with `endReplaceGroup` in the runtime version in use. The applier check must still throw when the applier is not an `Applier`. The key hash must still be written only when inserting or when the remembered value differs.

The `invoke` dispatch also has to cast the receiver to `ColumnScope` in the default branch. Otherwise the new signature of `addressListContent` does not line up. The casts of `firstValue`/`secondValue` to `NavigateAction` and `SwitchLambda` stay as they are, as the class comment warns.

A test should compose both kinds. Kind 0 should render the search field bound to the given states and focus requester. For the other kind, the test should cover the empty state (not shimmering, no addresses), the list with the add button, and a shimmering empty list that still takes the list branch. It should also force a recomposition, so that unbalanced group or node closes would show up as a runtime failure.